BdeCache, like several other caches and request classes in the SDK, still logs through Logger2. The codebase is standardizing on the Logger utility in com.baidu.security.util. BdeCache should log through Logger too, so that all database helpers write their logs one consistent way.

Right now BdeCache imports com.baidu.security.util.Logger2. In its database helper, onDowngrade calls Logger2.logInfo with EngineConfig.avpSdkName and a message giving the old and new versions. It then drops bde_cache_info if the versions differ. The same Logger2 usage appears in ScanCache, ThrowableCache, ReplayCache, CloudCache, SampleWantedDao and CloudSpeedRequest, and all of them are moving to Logger at the same time. If BdeCache stayed on Logger2, it would be left out of that sweep.

The fix is a straight swap of the import and the call site. It relies on Logger exposing a logInfo(String, String) that matches. I probably need to confirm that signature, and check whether Logger2 has any remaining callers once every file is switched. The tag, message text and drop-and-recreate logic stay as they are. There is no behavior to test beyond the module compiling and the downgrade path still logging and rebuilding the table.